The patrol screens have three crash or leak problems that the tests do not yet catch. In the patrol point setting map, tapping the marker just placed, before it is saved, crashes the screen. Saving the first point of a community whose server reply had no point list also crashes. Each patrol map screen that is closed leaves its location listener registered. All three should work: the unsaved marker leaves the name window open, the first point is saved and drawn, and a closed map leaves no listener behind. The patrol record list should also be pinned to show today's records first.

In the point setting screen, `onMarkerClick` reads `marker.getExtraInfo()` and at once calls `getString("name")` and `getInt("id")` on it. Only markers built in `drawPoints` carry that Bundle. The marker `addMarker` drops when the user taps an empty spot has none. So tapping the placed but unsaved marker throws a null pointer exception. The create callback has a similar flaw. It fills in the server's `patrolPoint` and calls `selectedCommunity.getPatrolarr().add(...)`, and its own comment admits it assumes that list is non-null. A community returned without a point list fails on its first point.

For the marker, I return false early when `extraInfo` is null. An unsaved marker has nothing to delete, and returning false leaves the click unconsumed, so the name window stays up. I prefer this to giving the temporary marker a fake Bundle, because then it would look deletable. For the community, I create an empty list only when `getPatrolarr()` is null, right before the add. That keeps existing lists untouched. I update the comment so it no longer claims the list must be non-null. The other assumption, that `selectedCommunity` has not changed since the click, still stands.

`PatrolMapActivity` calls `LocationHelper.registerListener(locationListener)` in `onCreate`, and nothing unregisters it. Each opened map therefore keeps its listener, and through it the activity, in the helper's list. I unregister in `onDestroy`, which pairs with registering in `onCreate`. Unregistering in `onPause` would be wrong, because nothing would register the listener again on resume. I also make its `handleError` toast the message instead of staying silent.

The tests need to pin these down. After confirming the setting prompt, a tap on the same spot must hit the unsaved marker without crashing, and the name field must still be usable. For the empty community, I set the selected community's point list to null, then tap a new spot twice, since the first tap only closes the open window. I confirm, enter a name, create, and wait until the red markers are exactly the new id 12. A separate test grants fine location and drives `PatrolMapActivity` through setup, pause, stop and destroy. It then reads `LocationHelper`'s static `client` by reflection and checks that its `listeners` list is empty. This depends on those private names, so the test has to follow any rename.

The record list test should also assert that the first row's `record_time` starts with today's date. That pins the newest-first order. It probably only holds while the test server seeds records dated today, so I need to check that the fixture does.